In the robot status screen, the local variable holding the list of robot doors from the tower controls is named controlsObj. That name suggests a controls object rather than a list of doors, which makes the door-status update code harder to read. Rename it to something accurate, with no change in behaviour.

When the tower controls response succeeds, the handler casts the result to TowerControls and calls getRobotDoors(), which returns an ArrayList<RobotDoors>. It stores that list in a local named controlsObj. It then passes entry 0 to changeDoorStatus for the door 1 views and entry 1 for the door 2 views. The name is misleading because the value is not the controls object, which is already held in controls. It is the list of doors. Calling it doors matches its type and what the comment above describes, so a reader does not mix it up with controls.

This is a local rename inside one block, so nothing outside it needs to change. The calls and indices stay the same. The existing assumption of at least two doors, which the comment states, is also untouched. No new test is needed beyond checking that both door labels still update exactly as they did before.